ProductItemBinding2 and the other binding classes refer to their click helper, binding component and text adapter through unclear package names such as gg.ClickHandler, u0.DataBindingComponent and v0.TextBindingAdapter. These do not match the AndroidX data binding library or the app's callback listener. The different binding classes also disagree on them. The bindings should use the standard data binding types so they compile together and tapping the product layout or image still reports the product as selected through the cart actions.

Today ProductItemBinding2 implements ClickHandler.Listener. It builds mCallback1 and mCallback2 as ClickHandler instances with ids 1 and 2, and overrides onClick(int, View) to switch on the id. Its title is set through TextBindingAdapter.setText. Sibling bindings point the same roles at other packages, such as listeners.ClickHandler and view.TextBindingAdapter. So the data binding contract is spread over names that don't line up with the library the layouts are written against.

I'll switch this class to the app's own OnClickListener and its Listener interface, androidx.databinding.DataBindingComponent, and androidx.databinding.adapters.TextViewBindingAdapter, the same as the other binding classes. The listener interface probably declares _internalCallbackOnClick rather than onClick. So the override has to be renamed, not just re-imported, or the @Override stops compiling and clicks never reach the switch. I'm keeping the two separate ids. The constructor comment explains the layout and image clicks stay apart even though both do the same thing, so both cases in the switch must keep calling the cart actions. The 0xCL dirty-flag check that guards loadImage and setText doesn't change.

Other bindings need the same update. Any leftover short-named calls in them should also get their full ViewDataBinding names, such as mapBindings, invalidateAll, executeBindings and getColorFromResource. A test should bind a ProductRecord, then click the root layout and the product image and check that each one fires the cart action. It should also check that the title view shows the record's name after the bindings run.